When another user shares one of the assistant's answers with me, the shared item never shows up in the conversation. The shared-information handler on the communication screen receives the XML but does nothing with it, so the share is silently lost. The shared answer should appear in the conversation as a share row, keeping the original question, text, media, map data and formatted answer, along with the sender's name, sex and picture. Separately, the speech engine should be released when the screen is destroyed, not only cancelled.

Right now loadSharedInformation in CommunicationActivity is an empty method. Whatever XML the share arrives with is dropped, and the conversation list never changes. The share payload is probably produced by Intraction.getAsXML on the sender's side, so it should carry the same fields that an Intraction is built from: text, external_command, the three image sources, the map image, lat/lng, mapscale, video and audio URLs, formattedanswer, mapcoordinates, and the question. Added to those are sender, sex and senderimageurl.

My plan is to parse the XML with Request.GetXMLDocumentObject and read each node with Request._xmlNodeValue. From those I build an Intraction of type "SHARE", stamped with the local time in the user's 12/24-hour preference, and set its question. Then I pass it to addInteractionToList and call populateConversationLIstView. That path is the same one ordinary rows take, so the share lands in the list and the adapter the same way. formattedanswer and mapcoordinates go through Request.Base64DecodeString because they are probably Base64-encoded in the XML. Before relying on that, I should check getAsXML to confirm they are encoded there. The adapter also probably needs to handle the "SHARE" row type with the sender's picture and name, which is worth a look.

In onDestroy, quietCancelListner stops listening but does not free the recognizer. Calling speechListner.sengine.destroy() releases it, which avoids a leaked recognizer when the activity is torn down. A test should feed a sample share XML to loadSharedInformation and assert that a SHARE row is appended with the decoded formatted answer, the sender fields and the question.